Each menu fragment reads its menu position from its arguments using the literal key "item_number", repeated by hand in many places. A typo in one copy would silently yield index 0 and the wrong title. The key should be defined once, next to the activity that supplies it, so every fragment stays in sync.

Right now TutorialContainer, like its sibling fragments, calls getArguments().getInt("item_number") and uses the result as an index into the menu_array resource to set the activity title. The string is copied across the fragments. HistoryFragment also writes the same literal when it rebuilds itself. Because getInt returns 0 for a missing key, a mistyped key does not fail; it just shows the first menu title. I'll point every reader and writer at a single shared constant on MainActivity. The main activity probably builds these argument bundles, so that is the natural owner, and the fragments can import it.

The change has to be made everywhere at once. Readers and writers must agree, and I still need to check MainActivity's own putInt calls so they use the new constant with the same value. Behaviour should not change: the title lookup, the null-activity guard and the bounds risk on menu_array all stay as they are. A test should create TutorialContainer with the constant set to a known index and check that the activity title equals that menu_array entry.